The Lotus contact reader still fills its name fields into the older name type, with fields such as title, suffix, firstName, middleInitial and lastName. The Lotus writer and the contact updater have moved to the shared contact name model, which uses prefix, suffix, given, additional and family names. So names read from a Person document no longer match what the rest of the sync expects. The reader should fill that same shared name model, and it should keep its current rules for cleaning up each field.

Today the constructor reads Title and Suffix from the document. It trims and sanitizes each one and treats a literal "0" as empty. It takes the FullName item and cuts it at the slash, then reads FirstName, MiddleInitial, LastName and ShortName. All of this goes into fields inherited from NameData. LotusContactWriter's handle for names now takes ContactInfo and reads givenName, familyName, additionalName, namePrefix and nameSuffix. So the reader has to produce that same type, or the two sides cannot share a name object. I could keep NameData and copy its fields across somewhere, but that means two name models side by side with field-by-field mapping. Reading straight into ContactInfo is simpler. Its fullName and shortName fields already have the same names, so those assignments stay as they are.

I change the superclass and rename the assignments, keeping the "0" handling for namePrefix and nameSuffix. The constructor's context parameter becomes LotusContact, because super(context) now feeds ContactInfo's constructor, which takes a Contact. Whoever builds LotusNameData probably needs its argument type checked, and any remaining uses of NameData need a look. A test should cover two things. First, a document whose Title and Suffix are "0" comes out with empty namePrefix and nameSuffix. Second, FirstName, MiddleInitial and LastName land in givenName, additionalName and familyName, and they come back to the same items when passed through LotusContactWriter.